The service tests each set up the same plumbing themselves. The audio service test, the playlist manager test and the ringtone service test each build Audio475704's playlist from its resource arrays by hand. Each also registers its own local broadcast receiver with an IntentFilter that lists the actions it wants. This copying has started to drift: the playlist manager and ringtone tests never set the owner class name that the audio test sets. I want all three tests to share one way of building that playlist and one way of catching the app's local broadcasts, so they stay in step as screens and services change. What each test checks should stay the same.

Today AudioServiceTest's setUp registers an anonymous BroadcastReceiver with LocalBroadcastManager. Its filter lists STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR under the broadcast prefix, plus the default category. The receiver turns each intent into a string on arrival and appends it to an events list. The state extra, the now-playing text, the error message and "@" followed by the seek position each become one string, and TRACK_CHANGED adds nothing. A private screenPlaylist() rebuilds Audio475704's playlist with its path, the four resource arrays and the owner class name. PlaylistManagerTest and SetRingtoneServiceTest repeat nearly the same two blocks.

The cause is that the test host, ScreenHost, holds the shared knowledge about screens but gives the service tests nothing for these two chores. So I'll give ScreenHost two static helpers. The first, audio475704Playlist(context), builds the playlist as the screen does. The second, localBroadcasts(context, prefix, names...), registers a receiver for those actions with the default category and hands back a live List<Intent> that fills as broadcasts arrive. Every service test then gets the same filter and the same playlist. The class javadoc should say that its static helpers serve the service tests too.

Another option would be to keep each test's interpretation inside the shared receiver, passing in a callback that maps an intent to a string. I prefer to record raw intents. SetRingtoneServiceTest already wants raw intents. Each test's own view of them, such as states and positions here or action-plus-status in the playlist manager test, belongs in that test. So the translation in AudioServiceTest moves out of onReceive and into eventsAfter. After idling the main looper for the given time, eventsAfter walks the captured intents, builds the same strings as before, skips TRACK_CHANGED as before, then clears the list. The field becomes a List<Intent> assigned in setUp instead of a final list of strings. The BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports go, and screenPlaylist() goes too.

Edge cases need care. The order of events must hold, and it does, because intents are kept in arrival order and only read later. The helper's list must be the same object the receiver appends to, or clear() would not reset what the next call sees. The prefix handling must also match: the audio test passes P + "broadcast.", the ringtone test passes the bare P, and the helper must simply join prefix and name. The shared playlist has to set the owner class name that AudioServiceTest set. The other two tests never set it, so I should still check that PlaylistManagerTest's saved-file round trip and the ringtone test are not hurt by that field.

Other pieces of ScreenHost change with this. startServer loses its private modifier so the service tests can start the stub server on 8765 themselves. Separately, I'm adding an openScreen(entry) helper that taps a launcher entry and follows it to the screen it starts. The ScreenHost imports for the receiver plumbing (and for ListView, RecyclerView and TextView) come along with those helpers.

No test changes its expectations. What should be pinned down is that the existing assertions in AudioServiceTest still pass unchanged: the same states, now-playing texts, "@" positions and errors, in the same order. PlaylistManagerTest should still see each action with its status, and SetRingtoneServiceTest should still see RINGTONE_SET and ERROR. If any of these lists came back empty, or carried over from a previous call, the helper's filter or the clearing would be wrong.